The sprite button composable, and the related atlas-drawing code next to it, is harder to read than it should be. Compose and Android types are spelled out with fully qualified names inline even where a short import would do. Some local names also mislead: the interaction source is called as if it were a click handler, and the select-display cap widths are named "end" and "center" when they are the left and right caps. Clean this up so the code reads plainly and the names match what they hold, with no change in drawing, sizing, sound or click behaviour.

Right now BrandishIconButton reaches for `androidx.compose.ui.platform.LocalContext.current`, `androidx.compose.foundation.Canvas`, `androidx.compose.ui.unit.IntOffset` and `IntSize` by their full package paths, and its `onPlaySound` parameter is typed `android.content.Context` even though `onLongClick`, right below it, already uses the short `Context`. So that import clearly exists. `rememberAtlasBitmap` does the same with `LocalContext` and `android.graphics.BitmapFactory`. None of this is wrong at runtime. It just makes a dense drawing routine noisier, and the mismatch between the two lambda parameter types suggests they differ when they do not.

The fix is to import these types and use the short names. I could add typealiases, or leave the long names on the less common types like `BitmapFactory`, but mixing the two styles inside one file is what caused the confusion in the first place. Plain imports are the most direct fix. I need to check the import block for `LocalContext`, `Canvas`, `IntOffset`, `IntSize` and `BitmapFactory`, and watch for clashes. `Canvas` is the one to check: if `android.graphics.Canvas` or a Compose graphics `Canvas` is already imported, the short name becomes ambiguous and needs an alias or must keep its full name. The same cleanup of `LocalContext` applies to the sibling atlas helper in the other file, which has its own copy of `rememberAtlasBitmap`.

On naming, `val clickable = remember { MutableInteractionSource() }` reads like a modifier or flag. Renaming it `interactionSource` lines up with the `combinedClickable` parameter it feeds. In `drawSelectDisplay`, `endWidth` is computed from `definition.left` and `centerWidth` from `definition.right`. "center" is plainly misleading, since the middle piece has its own `middleWidth`. Renaming them to `leftWidth` and `rightWidth` fixes that. I have to keep each use attached to the right region: the left cap's width, the start of the middle, both terms of the middle subtraction, and the right cap's x position and width. Any mix-up there would shift the cap geometry without a compile error, because both values are Floats.

Since nothing should change in behaviour, the checks are that it builds and that the output looks the same. If there is a screenshot or layout test for the select display, it should still pass: left cap at x 0, middle starting at the left cap's width, right cap flush to the right edge, and no middle drawn when `middleWidth` is not positive. For the button, the centring offset and `FilterQuality.None` scaling should come out as before, and `onPlaySound` and `onLongClick` should still receive the context from `LocalContext`.